Two problems with saving devices in the add/edit device screen. First, a scanned QR code that carries a channel count (for example "c:16") fills in the form, but the saved device always ends up with 8 channels, so the scanned value is lost. Second, editing a device also rewrites unrelated playback entries that happen to share its address or name. Another device on the same host but a different port, such as the guest "Annex", gets renamed and re-pointed. Scanned channel counts should be kept, and editing should only touch the edited device's own playback entries.

Right now the save path in AddDeviceActivity assigns mMaxChannel = "8" right after reading the password and name fields. The comment there says it outright: the value is always stored as "8", overwriting anything the scan result set. So the count parsed from the QR answer never reaches History.xml. The 8 default only makes sense for a device that is typed in by hand. I'll move that default to where the activity decides it is in add mode, the Param == -1 branch. A scan that arrives later can then replace it, and save leaves the value alone. In edit mode mMaxChannel is probably filled from the existing record. I still need to check that path, because once save stops forcing a value, an edit depends on that load.

SynHistoryList walks StreamData.myPlaybacksRecList and rewrites any item whose Address equals the new address text, or whose ShowName equals the new name text. The comparison uses the new values and joins them with OR. That is how a second device on localhost gets clobbered: it shares the address, so it matches, even though it is a separate entry with its own port and user. I want to match the edited device's entry by what it was before the edit. So SynHistoryList will take the old address, port and show name as parameters and require all three to match. Matching on address alone would still hit two devices on one host. I'd rather not match by list index either, because the playback list and the history list are probably not kept in the same order.

The call site after saving the history list has to pass those old values. The existing ordering stays as it is: Playbacks.xml is written after the sync, so it includes the changes.

For tests, the edit test should seed Playbacks.xml with two entries on localhost, "Annex" on 81 as guest and "Home" on 80 as admin. After the edit, Annex must keep its name, port and user, and the Home slot must become "Home 2" on port 8080. The QR test should scan "c:16", save, and confirm that History.xml records "16" as the channel count.